The argument-dispatch methods in Screen1$frame (apply0, apply1, apply2 and apply4) are hard to read because they are cluttered with needless temporaries. They copy this.$main into a local first, declare a fresh Symbol local set to null in every case, and store results in a variable only to return it on the next line. I want these methods tidied up so each case reads as a plain guarded cast followed by a direct call. Every selector must keep exactly the same results, error reports and argument checks.

Each dispatch method switches on paramModuleMethod.selector and forwards its arguments to the matching method on this.$main. Several cases in apply1 and apply2 first copy this.$main into localScreen11. They then declare a separately numbered Symbol local set to null (localSymbol, localSymbol2, localSymbol3, localSymbol4) and cast the first argument inside a try. A ClassCastException is rethrown as WrongType with the Scheme-style procedure name and argument position 1. After that comes the call. Where the call returns a value, it often goes into a local (localObject, localObject2, localObject3, bool) that is returned on the very next line. Case 17 in the first switch and case 14 in apply2 use the same store-then-return pattern. Case 13 in apply4 also sets up localScreen11 before its four casts.

None of these temporaries does anything. Reading this.$main at the call site gives the same object as reading it a few statements earlier, because nothing between those two reads touches the field. If $main were null, the failure would still happen at the same call in both forms. The null initializers exist only for definite assignment, and they are not needed. Each catch block ends in a throw, so Java already treats the variable as definitely assigned after the try statement.

Because all cases of one switch share a single block scope, I cannot declare a Symbol with the same name in each case. That is why the numbered names appeared. I will declare one uninitialized Symbol localSymbol just before the switch in apply1 and in apply2, where Screen1 localScreen11 sits today, and reuse it in each case. The existing comment about declaring once outside the switch then describes this variable. In apply4 the declaration goes away entirely, because only case 13 used it. I considered leaving the per-case locals and just inlining the calls. A single shared variable is simpler, though, and the fresh cast in each case means no value leaks from one case to another.

The boolean-returning calls, isBoundInFormEnvironment and dispatchEvent, can be written as one return statement using a conditional. It still yields the shared Boolean.TRUE or Boolean.FALSE instead of boxing. Case 14's lookupHandler result and case 17's lambda3 result are returned directly. The void calls addToFormEnvironment and addToGlobalVarEnvironment stay as statements followed by return Values.empty. Cases 7, 8, 9 and 10 keep their current bodies, and unhandled selectors still fall through to the super implementation.

The edge cases to keep are the error paths. Each WrongType must still carry its original procedure name: "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment". Each must still report argument index 1 and the offending object. Case 13 in apply4 keeps its four guarded casts, including the Object[] cast on the fourth argument, and only loses the unused Screen1 local. The one- and two-argument forms of lookupInFormEnvironment must stay distinct, with paramObject2 passed through unchanged in the two-argument form.

No other file needs to change, since the method signatures and return types stay the same. A test should call apply1, apply2 and apply4 with the affected selectors. For valid symbols, it checks that the returned values are the ones Screen1 produces and that booleans come back as the canonical Boolean constants. For non-Symbol arguments, it checks that a WrongType with the expected name and index 1 is thrown. It should also confirm that the void-style selectors return Values.empty.